The sidebar promotion-list marshaller closure is written against the opaque writer alias `u.a` and calls `d(...)`. That is hard to read and does not match the named Apollo writer API. It should be expressed in terms of the readable Apollo list-item writer, and each item's behaviour must stay as it is today.

Today `AndroidGetSidebarQueryLansaVioMarshallerClosure1x1` is a `Function2` over a nullable list of `PromotionList?` and a `u.a` writer. For each element it calls `listItemWriter.d(item?.marshaller())`. A null list writes nothing. A null element still passes null, so positions stay aligned. The names `e.d.a.g.t.u`, `u.a` and `d` are unclear. The sibling closures for coupon, category, shop lists, CMS header, search, sale page and others are moving to `com.apollographql.apollo.api.internal.ResponseWriter`. So this one should too, or the types won't line up.

I'll import `ResponseWriter` under the alias `u`. That keeps the rest of the file's shape, and only the member names change: `u.a` becomes `u.ListItemWriter`, and `d` becomes `writeObject`. Rewriting the loop or dropping the alias would be churn, and it would diverge from the sibling closures. The null handling and the comment stay exactly as they are. A test should pin down three cases: a null list makes no writer calls, a list containing null makes a `writeObject(null)` call at the right index, and non-null items pass their marshallers in order. The callers that pass this closure still need a look to confirm they supply a `ResponseWriter.ListItemWriter`.